Converting a multi-character Chinese string with getPinyin returns only the pinyin of the last token, not the whole string. For example, a name yields just its final syllable. Callers need the full pinyin of every token joined together, so that sorting and search by pinyin work.

Right now getPinyin upper-cases the input, asks HanziToPinyin for its token list, and then assigns each token's target to pinyin in turn. Each assignment discards the one before it. The loop therefore returns only the last token's target, or the empty string when there are no tokens, and the existing comment describes exactly that. For multi-character input this is almost certainly unintended, since callers want the pinyin of the whole string. The fix is to append each target instead of assigning it. String concatenation is fine for the short inputs this probably sees. A StringBuilder would be tidier, but it isn't needed to fix the behavior.

The empty-input case still returns "". Targets are joined with no separator. The per-iteration AppLog line will now log the growing accumulated string, which is acceptable. The comment needs updating to describe the joined result. Callers that might have relied on last-token behavior still need a look. A test should check that a two-character input returns both syllables concatenated in order, and that empty input gives "".